The plan-list tests each begin with the same boilerplate. They mark the prolog as shown and the usage agreement as accepted, initialise the app, build the main activity, idle the main looper, and switch the main view model to the plan tab. These lines are copied into every test, so the real subject of each test is buried under setup. A change to how the plan tab is reached would have to be made in five places. I want that shared startup written once, so each test reads as its own scenario and behaves exactly as it does now.

Five tests in this class share the same preamble. Four of them call AppConfig.setPrologShown(true) and AppConfig.setUsageAgreement(true), then MyApp.init on the application context. The first test, planListFiltersEditsCopiesChecksAndDeletes, does the same thing but keeps the context in a local val first. After seeding data with savePlan or insertCategory, each test builds MainActivity through Robolectric with setup().get(). It then idles the main looper for one second and calls setSelectedIndex(1) on the MainViewModel obtained from a ViewModelProvider. Only after all that does the test-specific part start with waitForText. The repetition is pure noise, and it hides the one line that differs: planListOrderedByNextTaskDescendingShowsPlans sets a plan filter order between init and seeding.

I want two private helpers instead of one. Splitting startup in two matters because the order is fixed. The app must be initialised before any data is written or any AppConfig filter is set. The activity must be built only after the data exists, because the tests then wait for those rows to appear. A single helper that also built the activity would force seeding to happen either before init or after the activity has already loaded. startApp covers the config flags and MyApp.init. openPlanTab builds the activity, idles the looper, selects index 1, and returns the MainActivity.

The helper returns the activity because most tests need it. They dig into supportFragmentManager to find the PlanListFragment, reach the child fragment's vm, or bind FragmentPlanListBinding for a throttled click. The next-task ordering test never uses the activity, so it can call openPlanTab() and ignore the result. Its current local val main is already unused there.

The first test's local context val exists only to feed MyApp.init. Once init moves into startApp, nothing else in the test body should need that local. I still need to read the rest of that long test to be sure nothing further down refers to context. If something does, it has to get ApplicationProvider.getApplicationContext itself.

Behaviour has to stay the same. The one-second idle, the index 1, and the calling order all move into the helpers unchanged. The try/finally blocks that clean up saved plans still wrap the activity launch, because openPlanTab is called inside the try just as the inline lines were. If activity creation throws, cleanup still runs. The calls that happen before the try, setPlanFilterOrder and savePlan, stay outside it as they are today.

Nothing outside this class changes. The helpers are private, and they sit next to the existing tap and throttledClick helpers. There is no new behaviour to pin down, so the check is simply that all five tests still pass with the same assertions. The next-task ordering test is the one to watch. Its filter order must still be set after init and before the activity starts, or it would quietly test the default sort.